The more-menu fragment calls setSoftInputMode with the bare number 240, so nobody reading it can tell what keyboard behaviour is requested. Like the other literals being cleaned up, it should use the named platform constant, with unchanged runtime behaviour.

When MoreFragment first inflates its root view, it calls getActivity().getWindow().setSoftInputMode(240). 240 is 0xF0, the value of WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. I want the call to name that constant and import android.view.WindowManager. This matches the same cleanup elsewhere, where raw visibility, orientation and wrap-content numbers become View.GONE, LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. I choose the constant that equals 240 exactly, so the window flags do not change. Picking a nearby mode such as adjustResize would quietly change how the layout reacts to the keyboard.

Naming it exposes something odd: the value is the adjust mask, not one of the individual adjust modes. I probably need to check separately which keyboard behaviour the screen really intends. That is a behavioural decision, though, and I keep it apart from this rename. Nothing else needs to change. A check should confirm that the window's softInputMode is still 240 after onCreateView runs, and that a repeat call with an existing rootView skips the call as it does now.